The race screen can show the race question, but picking an answer does nothing: the selection is never saved to the user's profile or reported to analytics. Choosing a race should save the choice. Answering should stay off until that save finishes, so a second tap can't overlap it.

RaceViewModel currently only launches SetRaceModeTask from its startup block. Nothing accepts a user's choice, so the screen has no way to hand back a selected race. The race options also come from app.options.RaceOption. The profile's own Race enum now carries the key saved to the profile, so I switch the import to profile.Race, aliased as RaceOption. That keeps every use in this file unchanged, and the sibling helper and the gender view model get the same aliasing.

I add updateRaceSelected(race), which launches RaceAnalyticsTask on viewModelScope with the view model and the race. DisclaimerViewModel guards its gender save with a job field. Here I leave the in-flight handling to the task, which turns answering off until it is done, so the view model keeps no job of its own. I still need to check that the task really re-enables answering when the save fails. A test should confirm that selecting Hispanic saves the key "Hispanic" and that answering is off during the save and back on afterwards.